In the recharge web view, tapping an "sms:" link on a device with no messaging app, such as a tablet or a stripped-down build, crashes the whole activity. Such a tap should simply do nothing rather than take the user out of the recharge flow.

In the URL-loading callback of BSRechargeView, any URL containing "sms:" is rewritten to a "smsto:" Uri, wrapped in an ACTION_SENDTO Intent and passed straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other branches do not have this problem: "tel:" links are already ignored, and everything else is treated like http inside the view.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing, which matches how tel: links are silently dropped. I could resolve the intent with the PackageManager before launching, but a handler can still vanish between the check and the launch, so catching the exception covers that case too. The only new import is ActivityNotFoundException. A test should fire an sms: URL on a device with no SMS handler and confirm the activity stays up. A normal device should still open the messaging app.